The section views still call SectionView through Java-style accessors like setContext, setStyle and getBaseView. That no longer matches how the base class is used in Kotlin, and the roller sections are inconsistent with each other. ScanSectionView should use SectionView's context, style and baseView properties directly. The view it builds, its click behaviour and the hidden count label must stay exactly the same.

Today the view-building method in ScanSectionView calls setContext and setStyle before createView, then calls getBaseView() again for every lookup: the llContent layout that receives scanView, the ivScan icon, the clSection border, the click listener, hiding tvCount, and the return value. The newer sections are written against plain properties instead (this.context, this.style, baseView), and HtmlSectionView is moving the same way. So this file should assign the properties and read baseView directly. A local variable already named baseView holds the content LinearLayout and would shadow the property, so I rename it contentLayout rather than qualify every use with this.

The ordering must hold. Context and style are assigned before createView, and baseView is read only after createView, because it is built there. The click handler still forwards a possibly null position to onSeeAllClick unchanged. Whether SectionView really exposes writable context, style and baseView properties, and whether any other subclass still calls the old accessors, needs a check across the project. A test should confirm that the returned view has scanView inside llContent, that tvCount is GONE, and that a click reaches the listener with the given position and itemName.